The QPTL formula classes hard-code formula-type and arity codes as bare numbers like 0, 1, 2 and 3. Each also repeats the same prenex-normal-form error message as its own string literal. That makes the code hard to read and easy to get out of sync. The codes and the message should each be defined in one shared place, with no change in behaviour.

Right now QPTLUnless.getFormulaType returns a literal 1. Its getPrenexNormalForm2 throws an IllegalArgumentException with the inline text "This QPTL formula can not be converted to prenex normal form." when the left operand is an exists or the right is a forall. The same literals appear in Until, Since, Release, Trigger, the unary temporal operators, QPTLBinary, QPTLUnary and QPTLQuantification. A reader has to know that 1 means path formula and 0 means state formula, and a reworded message would need edits in every class.

I'll refer to the named constants on QPTL (PATH_FORMULA, STATE_FORMULA, the arity codes) and to a shared ERROR_PRENEX message. I'm not introducing an enum, because getFormulaType returns int and callers compare against ints. The constants must keep the exact old values and message text. A test should check that Unless still reports the path-formula code and that an unconvertible Unless still throws with the same message.